The playcenter code brings in the same message dialog class under many aliases: AlertDialogBuilder, BaseDialog, CommonDialog, Dialog, ConfirmDialog, Analytics, CommonAlertDialog. The names are misleading and it is hard to tell that they are all one type. I want every place to refer to it by its real name, MessageRemarkDialog, with no change in behaviour.

In this callback, NotifyCloseCallback imports app.dialog.MessageRemarkDialog under the alias AlertDialogBuilder and types its dialog constructor property with that alias. The name suggests a builder rather than a dialog. The same class also goes by other aliases across the playcenter package, and MainActivity even imports it several times under different names. To fix it, I import the class under its real name and use that in the property type. Nothing else in the class changes, and the class still implements () -> Unit.

The aliases are local to each file, so every file that aliases this dialog needs the same rename. That covers MainActivity, BaseSdkHolder, DismissDialogAction and the various third-package actions. Where a file has duplicate imports, they collapse into one. I only need to check that nothing else in this file still uses the AlertDialogBuilder name. It's a pure rename, so a clean compile is the test.